The ticket classes no longer agree with the shared `model.Question` and `model.Answer` types. This ticket still sets a question's `number` and builds answers with a named `correct` flag. Other tickets use `trueAnswer`, `isAnswer` or `isValid` for the same flag, and some still use the old `c_2` range and getter methods. As a result, the data sources don't build against the current model. Every ticket, including this one, should use the model's current property and parameter names, so the question bank compiles and stays consistent. The question text and answer order must not change, and which answer is correct must not change either.

This ticket builds each question the same way. A private getter such as `question2` creates a fresh `Question` and assigns `number`, `text`, `image` and `explanation`. It then sets `answers` to a list of `Answer` objects constructed with named arguments `correct = ...` and `text = ...`. The model now names the question's identifier `id` and the answer's flag `isCorrect`, so each of these assignments and named arguments refers to something that no longer exists. The file fails to compile.

The cause is naming drift, not logic. Across the ticket files the same boolean has been written as `correct`, `trueAnswer`, `isAnswer` and `isValid`. That only worked while each call site matched whatever the constructor was called at that point. With one canonical name, `isCorrect`, every named use has to follow it. Tickets that pass the flag positionally, like `Answer(false, "...")`, keep working because the boolean is still the first parameter and `text` the second. In this file every answer uses named arguments, so every one of them needs the new name.

I could switch these calls to positional arguments and avoid caring about the name at all. I would rather keep them named. The call sites stay self-describing, and the rest of the data set is converging on `isCorrect = ...`. Mixing styles would make the next rename just as noisy. I also won't add a compatibility alias on the model for `correct` or `number`. That would preserve the inconsistency the other tickets are being moved away from. So the fix here is purely a rename at each site: `question.number = N` becomes `question.id = N`, and each `correct =` becomes `isCorrect =`. Every value stays the same.

The values are what I need to watch. Each question keeps the same integer, and the comment ties it to the ordinal `getQuestion` maps to that property. That mapping is untouched, so ids and branches still line up. That comment still talks about "number", which may be worth a look later. Every `Answer` keeps its boolean and its text in the same position. In the questions I'm editing, exactly one answer is true: the fourth in questions 1 and 3, the third in questions 2 and 4, and the first in question 5. Question 4 has only three answers, and that stays as it is. The odd indentation on the closing parenthesis in question 1 is cosmetic, and I'll leave it alone.

Other ticket files need the same treatment, and they are being converted alongside this one. `c_2` becomes `IntRange`. `getId`, `getTitle` and `getQuestionIds` become overridden `id`, `title` and `questionIds` properties. The various flag names become `isCorrect`. I'll need to check the remaining tickets under `data.raw` for any leftover `number =` or old flag names, because one stale file will still break the build.

A test should pin down the contract rather than the spelling. For this ticket, each question it returns should have `id` equal to the requested ordinal. Each question should carry exactly one answer with `isCorrect` true, at the same position as before. The answer texts should be unchanged. A broader check across all tickets could assert that every id in `questionIds` is accepted by `getQuestion` without throwing. That would catch any ticket whose range and builders drift apart during this kind of mechanical edit.